When a file is being tagged, the status text on the screen never moves to the signing instructions once the sensor reading is done, so the user gets no prompt to sign. Step 13 of the tagging flow needs to update that status text on the UI thread.

StepTask dispatches on `kind`. Case 11 scans for the Files tab, 12 finishes that scan on the UI thread by calling `reloadFiles`, and 14 scans for the tagged-files screen inside a `FileScanListener`. Nothing handles kind 13, which is the first UI step of tagging (ImportTask 0). So when that step is posted, nothing on screen changes. I will add case 13. It casts `target` to `TaskArgs`, reaches `activity.binding.statusText`, and sets it to `R.string.scan_file_sign_help`. That needs the `R` import. I will also update the class comment so step 13 is listed with the others.

This step only sets a string resource. It does no blocking work, so unlike 11 and 14 it does not belong on the executor. It must run on the UI thread. I need to check that the code posting kind 13 really passes a `TaskArgs` with a live `activity` and `binding`, because otherwise the cast or the dereference fails. A Robolectric test should post step 13 and assert that the status text equals the sign-help string.